The settings options mapper still depends on the old tracking-transparency feature type and reads its enabled flag through a flow-style value. It no longer fits the current tracking-transparency API that the rest of the app is moving to, so the settings list cannot be built against it. Update the mapper to the current API. Whether tracking shows as disabled must behave the same as before.

Today SettingsOptionsMapper takes a TrackingTransparencyFeature in its constructor. While it builds each section it computes isTrackingDisabled by negating trackingTransparency.state.value.isEnabled. The API it reads from is being replaced. The new TrackingTransparency type exposes its state differently, with the enabled flag under state.appState.isEnabled, so both the import and the constructor parameter type have to change. The read itself becomes !trackingTransparency.state.appState.isEnabled. I am keeping the negation and where the read happens exactly as they are. The comment says tracking state is read once per section when the list is built, so later changes still do not refresh the list until it is rebuilt. I am not making that reactive, because that would be a behaviour change beyond this migration.

Anything that constructs this mapper, probably DI bindings and tests, now has to supply a TrackingTransparency instead of the feature type, and that still needs a look. A test should pin down both cases: when the app state is enabled, no tracking-disabled marking appears, and when it is disabled, the marking does appear.